Two activities, BaseWeatherActivity and ForecastLocationsActivity, each carry their own copy of the API-level check that registers the weather-update receiver as not exported on Android 13 and later and falls back to plain registration on older releases. The duplicated logic can drift apart. I want one shared place for registering receivers for the app's own broadcasts, so every caller gets the same behaviour.

Right now each activity's resume path registers connectivityReceiver plainly. It then branches on Build.VERSION.SDK_INT against TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED on newer platforms and calling the two-argument registerReceiver otherwise. The two branches are identical apart from the receiver name. WidgetUtils already holds shared static helpers, so I'm putting a static method there that takes the Context, receiver and filter and does the version check. I'm keeping it a plain static helper rather than a base-class method because ForecastLocationsActivity doesn't extend BaseWeatherActivity. Passing the Context in also lets non-activity callers use it later.

Once both call sites switch over, the android.os.Build import becomes unused in both activities and can go. The Context import probably still has other uses there, which I still need to check. I'm leaving the connectivityReceiver registrations unchanged, because they listen for system broadcasts and shouldn't be marked not exported. A test should pin down two things: on API 33 and above the helper passes RECEIVER_NOT_EXPORTED, and below 33 it calls the two-argument form. Unregistration stays as it is.